The booking code is hard to follow. In BookBeanXml, the arrive and leave time accessors are named getRm1/getRm2, which suggests room data rather than times. In BookManager.BookByAgent, the agent payload is held in a vague content1. Both names should state what they hold.

Today BookByAgent builds the booking XML from BookBeanXml once. It then appends the agentId, agentSecure, cityID, hotelID and hotelName query parameters into a local called content1 and posts that to agentUrl. After that it posts the plain content to zhunaUrl and returns that result. The name content1 hides that this string is the agent-specific payload, so I am renaming it agentContent. The two posts, their order, their targets and the return value stay exactly the same.

In BookBeanXml, the getters and setters for arriveTime and leaveTime are called Rm1/Rm2. I am renaming them Tm1/Tm2, which reads as time 1 and time 2. If the XML is built reflectively from bean property names, this rename probably also changes the element names in the payload. I still need to check how toString serialises the bean and search for any remaining callers of getRm1, setRm1, getRm2 or setRm2. A test should pin down that the generated XML carries arriveTime and leaveTime under the expected element names, and that the agent post still gets the appended parameters.